The order list screen has misleading and misspelled field and local names. The tab counts are spelled "finsih". The per-tab paging offsets `unfetched` and `fetched` read as if they meant "not yet fetched" and "already fetched", when each is really the skip for the uncompleted or completed tab. A variable holding the product's `classify` value is named `paytypev`. A variable holding a display label for the payment method is named `paytype`, which clashes with the real "paytype" extra. I want clear, accurate names so the paging and payment logic can be read and maintained safely, with behaviour unchanged.

Right now the activity keeps two tab counters, `unfinsihCount` and `finsihCount`, filled from `totalItems` in the response handler. `getPageTitle` renders them as the "未完成" and "已完成" titles. Next to them sit `unfetched` and `fetched`. A comment says these are the number of orders the server has answered per tab, kept or not, and that this number is the next page's skip. The handler sets them to `skip + arr.length()`, and `onPullUpToRefresh` passes them back into `initData` for "completed" or "uncompleted" depending on the page position. So the logic is consistent, but the names fight it. "unfetched" sounds like a count of orders not yet loaded, when it is the uncompleted tab's fetched offset. A reader could easily wire the wrong one into the wrong tab.

I'll rename the pairs so they match each other and name the tab: `unfinishCount` and `finishCount`, `unfinishFetched` and `finishFetched`. That fixes the "finsih" typo and makes it obvious which status each offset belongs to. The comment above them still describes the meaning correctly, so it stays. I'm renaming rather than folding them into a per-tab structure or array indexed by position. That would be a bigger change in a screen that already branches on the status string and on `position`. A pure rename keeps the risk at zero.

In the adapter's item binding, two branches read `$product.classify` into a local called `paytypev` and compare it against "PC0002" to choose tag "2" or "1". The value is a product classification, not a pay type, so the local becomes `classify`. Both branches need the same rename. The declarations are scoped per branch, so there is no collision.

The click handler builds a human-readable label. It is "已取消" for status OS0004, otherwise "支付宝", "银联支付" or "汇款凭证" based on `payType`. That label goes into the intent as the "payname" extra, while the view's tag goes in as "paytype". The local holding the label is currently called `paytype`, which is exactly backwards next to the real "paytype" extra. I'll rename it `payname` to match its extra key. The extra keys themselves must not change, because the receiving activity probably reads them by those strings.

Everything else has to stay byte-for-byte equivalent. That covers the `totalItems` reads, the `skip + arr.length()` arithmetic, the status comparisons, the tag values and the colors in the titles. These are all package-private fields and method locals. I still want to search the project for any other reference to the old field names, such as a subclass or reflection, though package-private fields in an Activity are unlikely to be touched elsewhere.

Since behaviour is meant to be identical, a test should pin down the following. After a first load of each tab, the tab titles show the server's `totalItems`. A pull-up on position 1 requests "completed" with skip equal to the number of completed orders already answered, and position 0 does the same for "uncompleted". The two offsets must not bleed into each other. Tapping an order still sends "payname" with the right Chinese label and "paytype" with the tag chosen by the `classify` check.